When the app starts from a cached snapshot, a section that the snapshot has no data for is still treated as loaded. The squad, coaching staff, administration, standings modes or league player stats can then stay empty until someone refreshes by hand. Sections the cache lacks should be fetched from the backend on startup.

Today the restore step in BackendSquadRepository fills squad, coaching and administration from the cached snapshot only when each is empty. It then sets squadInitialized, coachingInitialized and administrationInitialized to true without condition. A snapshot written after only getById("p-01") probably holds a player detail but an empty squad list. On the next start getSquadWithStats would trust the flag and return nothing. The standings repository does the same with standingsInitialized per mode and with leaguePlayerStatsInitialized.

I considered reading flags out of the snapshot, but the simpler fix is to set each flag from whether the restored value is non-empty. A section that held data still skips its first fetch, and an empty one gets fetched. One edge case is a section that really is empty on the backend. It would be fetched again on every start, and I accept that cost. A test should persist a cache after a partial read, build a fresh repository on the same file, and check that the missing section comes back non-empty.